The heart particle view has two problems. It decodes the heart image at full size even when a smaller sampled copy is already loaded, which wastes memory. Its touch handling also never sees the finger lift, so the particles stay paused after the user lets go.

Right now initParticles unconditionally calls BitmapFactory.decodeResource on R.drawable.love_22 without sample options. Whatever smaller bitmap the constructor set up in heartBitmap gets thrown away and replaced by a full-resolution one. I'll only decode when heartBitmap is still null, and then go through the existing loadBitmap helper with a sample value of 1 instead of the bare factory call, so decoding stays in one place. I still need to confirm what loadBitmap's second argument means and that it assigns heartBitmap. If it doesn't, the null check fails and particle setup could hit a null bitmap.

In onTouchEvent, returning false tells the framework the view isn't interested after the first event. ACTION_UP therefore never arrives, and ParticleSystem.paused is never cleared. Returning true keeps the gesture coming to this view so the lift unpauses it. A test should press, release, and assert paused is false, and check that initParticles keeps an existing bitmap.